The Rx plumbing in the activity and fragment classes is written against opaque single-letter types such as e.a_2 and e.c.d_2, with methods named a. This makes the code hard to read and maintain. It should read as plain RxJava: Observable, Func1, call, from.

UserListMapper in SearchMomentActivity's package is a function from a List<ParseUser> to a stream of users. Today it implements d_2<List<ParseUser>, a_2<ParseUser>> and returns a_2.a(lists), passing the list on whole without filtering. Nobody can tell from those names what the type or method is. Related classes follow the same pattern with the same e.* names: UserListToObservable, ListToObservable, CommentListFunc, TopicListFlattener and TalentFragment$5. So this is part of a project-wide switch rather than a one-off rename.

The fix is to import rx.Observable and rx.functions.Func1. The class then implements Func1<List<ParseUser>, Observable<ParseUser>>, and the method is renamed from a to call, returning Observable.from(lists). Behaviour must stay identical: the whole list is emitted item by item with no filtering. The project needs a real RxJava dependency on the classpath, and any callers should probably be checked so they pass this mapper where a Func1 is expected. A small test could feed a list and assert that the emitted items match it in order, including the case of an empty list.